The generated expression context classes use misleading names. The shared base of the expression alternatives is called CollectionTabBase. The listener they dispatch to is ParseListener2, and array items are typed as ItemContext. Anyone reading GroupExprContext or writing a listener or visitor has to work out what these names mean. Give them names that say what they are, and keep parsing and tree behaviour unchanged.

GroupExprContext is a labeled alternative that takes an already parsed base context and adopts its parent, state, tokens and children through copyFrom. Its getInner accessor returns the first LiteralContext child. enterRule and exitRule only dispatch when the listener is a ParseListener2. None of that logic is wrong, but the base type and the listener carry names that hide their role. The base is the expression rule's context, so ExpressionContext says what it is, and ParseListener is the plain listener interface that ParseVisitor already pairs with.

I am renaming rather than adding aliases or subclasses. Aliases would leave two names for one concept. The instanceof checks in enterRule and exitRule must name the same listener type that user code implements, or callbacks silently stop firing. This is a cross-file rename: BinaryExprContext, BinaryExprContext2, NotExprContext and ArrayLiteralContext change with it, the base class and listener files themselves need renaming, and other users of CollectionTabBase, ParseListener2 or ItemContext still need a look. A test should walk a parsed tree containing a group expression with a ParseListener and assert that enter and exit both fire once for the GroupExprContext node.